The navigation end-to-end test still carries debugging scaffolding. It forces native graphics mode and writes PNG screenshots of the search, paging, plan, route, navigation and stop screens into the build output on every run. It also jumps the paging list straight to its last row before dragging, so it never really shows that a user's drag loads the next page. I want the test to leave no files behind, to run without native graphics, and to reach the second page of results with a drag gesture alone. It should keep checking the same values it checks now.

Right now the test is annotated with GraphicsMode NATIVE so that a private shot helper can draw a decor view into an ARGB_8888 Bitmap and compress it to a PNG under "target/nav-<name>.png". It calls this after the input tips appear, after the paging list grows, after the end point is picked, on the route screen, and on both the navigation screen and its stop dialog. Those images helped while I worked out what the screens looked like, but none of the assertions depend on them. They write files as a side effect, and they are the only reason the test needs native graphics mode and the Bitmap, Canvas and FileOutputStream imports. The java.time.Duration and AbsListView imports are also unused.

The real problem is the paging step. Before calling drag, the test does results.setSelection(results.getCount() - 1) and idles the looper, so the list already sits at its end. The drag itself is only five moves of 20 pixels, ending 100 pixels above where it started. The load that follows is more likely caused by the jump than by the gesture, so the test never shows that a user's drag reaches the end of the list and pulls in the next page. I want the gesture to do that work on its own.

I'll remove setSelection and make drag longer instead. It still starts five pixels above the bottom edge, but now makes twenty moves of 60 pixels each, 500 ms apart, and lifts at y - 1200 at time 20000. The event times keep the drag slow, so on release the velocity tracker should see the finger at rest and no fling starts. That matters, because a fling would keep scrolling after the gesture and make the load depend on the looper. The upward distance is meant to run past the end of ten rows at the list's laid-out height. I'm relying on the touch stream staying with the list after ACTION_DOWN even once the pointer's y goes negative. That is normal View behaviour, but whether the list's load-more hook fires on this scroll or only on a particular scroll state still needs a look. An alternative would be to call whatever loading method the list exposes. That would skip the very path I want to cover, so a real gesture is better. I'll update the helper's comment to say the drag goes past the list's end.

Around the stop dialog, I only kept the local variable and the extra idle because of the screenshots. Clicking btn_confirm on ShadowDialog.getLatestDialog() straight away should be enough, since the dialog is probably shown synchronously by clickBack. The isFinishing assertion will show if it isn't.

While I'm here, the two inline TextView casts for tv_start_pos and tv_end_pos can go through the existing text helper like the route assertions do. This changes nothing about what they compare.

The assertions stay as they are. The tips list has exactly one entry. The paging list has 10 non-footer rows before the drag and 13 after it. Picking position 12 puts "机场大道" into the end field, and "五一广场" is in the start field. The route shows "35分钟" and "23.8公里" and has a location. Navigation starts with type 1, and after confirming stop the activity is finishing and the type goes back to -1. If the longer drag fails to trigger the load, the count of 13 will catch it. That count is now the check that the gesture alone drives paging.